When the corpus server sends back a body that is not JSON (such as a 404 page), or JSON missing res or msg, the download, revert-list and connect callbacks throw inside OkHttp's callback. The listener is then never notified and the app just waits. Every such response should instead end in the listener's normal error or empty-result path.

Today each onResponse in InternetUtil calls JSON.parseObject on the body and then calls getRes().equalsIgnoreCase(...) straight away. Parsing a 404 page throws. A JSON body without res or msg gives null getters, so the call throws a NullPointerException. In both cases the exception leaves the callback without reaching onError or onFalied. The comments in the code admit this. I'll catch RuntimeException around the parse and leave the result null. Then I'll flip the comparisons to "ok".equalsIgnoreCase(...), so that null fields go to the existing else branch. That is less work than adding a field check in every branch. For a null parse, download goes to onError, the revert list calls onSuccess(null, null), and connect goes to onFalied.

In the tests, calling download on a JSON body that lacks res and msg should give "error 服务器返回结果异常". So should calling download on a 404 URL. The revert list on that URL should report null, and connect on it should fail with "服务器响应异常".